When a member has no customer icon or background picture, the passport screen fails. It never shows the member's name and card number, and it does not cache the card data. The passport should load and cache normally even when both picture fields come back null.

In PassportFragment, changeUrl adds the version as a query parameter by calling lastIndexOf("?") on the url. Its own comment says a null url throws. The member card response can carry customerIcon and backgroundIcon as null, which is how a member with no pictures looks. So the refresh probably throws before the name is displayed and before the PASSPORTDATA preference is written. I'd rather fix this at changeUrl than guard each caller. Returning null there keeps "no picture" meaning no picture, and it doesn't invent a bogus "null?version=1" url. Whatever consumes the result still needs a look to confirm it copes with null.

The test should answer /api/Member/MemberCardInfo with both icons null and lastVersion "1". It should host a PassportFragment, wait until "李四" appears in the view, and then assert that the cached PASSPORTDATA string contains "NO.0002". That way it pins down both the display and the caching.